BasicMonster is hard to read and maintain. The constructor builds a small byte array that nothing ever uses. The draw and update code repeatedly copies `this` into local aliases such as `self`, `target`, `owner` and `effect` and reads fields through them. The switch cases carry leftover character-literal comments like `// '\002'`. This clutter hides what the class actually does and makes it easy to misread. The class should be written plainly, with the same behaviour: the same drawing, the same child-effect updates and removal, and the same particle spawning up to the same cap.

Today BasicMonster works, but a lot of it is noise. In the constructor a three-element `actions` byte array is allocated and filled with 1 and 2, then dropped. It is a local that is never read or stored, so it does nothing. In `draw`, after the shadow and part region are drawn, the code copies `g` into `g2` and `this` into `self`. It then iterates `self.children`, casting each element to `EffectChild` through an odd parenthesised assignment before calling `draw(g2)`. `updateEffect` does the same three more times. It uses `target` for the offset arithmetic, `owner` for the child loop, and `effect`/`self` in state 5, where `spawnCount` is bumped with an explicit byte cast.

All of these aliases point at the same object, so the cleanup is just to use the fields directly. I want `children`, `posX`, `offsetsX` and the rest referenced plainly and `g` passed straight through. The extra `g2` and `self` copies add nothing. One alternative is to keep the aliases and just rename them more sensibly, but that keeps the false suggestion that a different object is involved. Another is to pull the child loop into a shared helper. That would be a structural change beyond a readability pass, and the sibling classes I'm touching in the same sweep, like WaypointTrail and TargetList, get the same plain-field treatment rather than new helpers. So I'll stay consistent with that.

The points where behaviour could slip are the ones I have to watch. The child removal loop uses `children.removeElementAt(count--)` so the next element isn't skipped, and it sets `done = true` once the vector empties. Both must stay exactly as they are. The only change is that they read `children` and `done` directly instead of `owner.children` and `owner.done`.

In state 5, `spawnCount < 15` still gates particle creation. Replacing `(byte)(spawnCount + 1)` with `spawnCount++` is equivalent, because the compound increment on a byte narrows implicitly and the value never approaches overflow under that cap. The particle position keeps the same arithmetic on `posX`/`posY` and the same `Random` seeded from the current time.

The offset computation in `updateEffect` runs before `partIndex = 39` is assigned, so it still uses the old `partIndex`. I'll keep that ordering exactly, even though it looks odd, because this pass should not alter what it computes.

The character comments on `case 0`, `case 2`, `case 3` and `case 5` just restate the label values. Dropping them changes nothing.

There is no new API here, so nothing else in the project needs to change to compile against this class. Callers of `draw` and `updateEffect` see the same signatures. The related edits in Player, Npc and the behaviours are part of the same tidy-up; Player and Npc also swap `FontRenderer.defaultFont` for `FontRenderer.normalFont` for name labels, which is separate from BasicMonster.

A test should compare a BasicMonster before and after across a few ticks in each state. It should check that `offsetsX`/`offsetsY` match the expected values, that `partIndex` ends at 39, and that a finished child is removed without skipping its neighbour. It should also check that `done` is set only when the last child goes. Driving state 5 repeatedly should produce exactly 15 particles and no more.